The Java peer constructors for Sunmi_Default_Intent_Based_ScannerResultReceiver, and for many similar callable wrappers, check their own class against itself before calling TypeManager.Activate. That check is always true. So when a subclass is instantiated, activation still runs with the base managed type name, and the subclass gets bound to the wrong managed peer. Activation should happen only when the runtime type is exactly the declared class.

Both constructors of Sunmi_Default_Intent_Based_ScannerResultReceiver, the parameterless one and the one taking a cyrolio.Sunmi_Default_Intent_Based scanner, guard TypeManager.Activate with a comparison of the class literal to itself. That guard can never be false. A subclass constructor chaining through super() therefore also triggers activation here, naming "Seldaren.Compact.Hardware.Sunmi.Scanners.Sunmi_Default_Intent_Based+ScannerResultReceiver". That is the wrong managed type for a derived instance, and the subclass's own constructor would probably try to activate again. The intended idiom compares getClass() to the class literal, so only exact instances activate, and a subclass handles its own activation. I prefer this to dropping the check or using instanceof, because instanceof has the same flaw for subclasses.

Only the guard changes. The type strings, the signature string for the scanner parameter, and the argument arrays stay as they are. The same broken self-comparison appears in many other wrappers: CreateAdapter, ListBoxAdapterRecycler, the Honeywell, Zebra and Chainway listener implementors, Sunmi_Default_Intent_Based itself, and MSMonitorService. All of them need the identical fix, and any other affected wrappers still need a look. A test should confirm that a direct instance activates once with the right managed type, and that a Java subclass does not trigger this class's activation.